On the messages tab, tapping the create-group entry opens the group-creation screen even when nobody is signed in. It should behave like the tab's other entries: a signed-out user is sent to the login screen, and a signed-in user goes straight to group creation.

Right now the click callback on mLayoutCreateGroup in InforPageFragment always calls CreateGroupActivity.startToCreateGroup(getActivity()), with no check of the sign-in state. A signed-out user therefore lands on a screen that needs an account. The fix is to check TYApplication.getInstance().isLogin() inside the callback. If it is true, the user goes to group creation as before. If not, LoginActivity.start(getActivity()) runs instead. I'm copying the pattern the other messages-page entries seem to use, so the gating stays consistent. I'm not adding a guard inside CreateGroupActivity itself, because that would open a screen only to bounce away from it. I'll leave a short comment in the callback explaining the choice.

The test should launch MainActivity while signed out, open the messages tab, tap layout_create_group, and expect the next intent to target LoginActivity. It should then sign in and run the existing group-creation flow, which shows the signed-in path still works.